The private random-string helper in StringUtils uses terse, unclear names: a parameter called `leng` and a character pool called `str`. The doc comment repeats `leng`. These names should say what they hold, so the helper reads clearly. Its behaviour must stay exactly the same.

`randomString` takes `leng` and builds a string of that many characters. For each one it picks a random index into `str`, a fixed pool of letters and digits, and appends that character to a `StringBuffer`. The logic is fine. The names are the problem: `leng` looks like a typo for length, and `str` says nothing about the string being the set of allowed characters. I'm renaming the parameter to `length` and the pool to `alphabet`, and updating the doc comment to match. Neither the method nor the parameter is visible to callers, so no other code changes. The same kind of cleanup is going into other files at the same time.

I leave the pool's contents and order, the `Random` instance and the `StringBuffer` as they are. Swapping in `StringBuilder` or a shared `Random` would not be a rename, and this work is only about names. No new test is needed. An existing test, if there is one, should still find that the output has the requested length and uses only characters from the pool.